The vertical text view guards nearly every method (measuring, drawing, layout, setting text, colour, spacing, typeface and size) with a catch for the project's stream failure type. That failure belongs to stream handling and has nothing to do with laying out or painting vertical text. The handlers read as if the view does I/O, and they quietly absorb stream errors that happen to pass through it. The view should have its own failure type that describes problems in the view itself. Stream failures should no longer be consumed by the text view.

Right now each body in VerticalTextView, including onMeasure's size calculation, the paint setup, setTextFromResource, setText, setTextColor, setSpacing, onSizeChanged-style metric updates, onDraw, onLayout, the typeface setter and setTextSize, sits inside a try whose only handler catches StreamFailure and does nothing with it. The code inside these blocks works with Paint, FontMetrics, strings and resource lookups. None of it obviously opens or reads a stream. So the handlers are probably there because StreamFailure is an unchecked type that Java lets you catch anywhere, not because anything here raises it. Before I rely on that, I still need to check what, if anything, in these call paths throws StreamFailure.

The problem is one of meaning and reach. Any code that reads this view will assume it has stream concerns. Because the handlers are empty, a real stream failure raised somewhere beneath a call into the view, for example through a resource lookup or a typeface load, gets swallowed here. It never reaches code that could report it. I want the view to name its own fault, VerticalTextViewFault, and catch only that. Stream failures then travel to whoever owns the stream. The new type has to be defined elsewhere in the project, next to StreamFailure and CharacterPose in the same package, and anything that actually signals a view-level problem should throw it.

I could delete the try blocks altogether, since nothing here seems to raise StreamFailure. But a dedicated type keeps each method's structure the same and gives a clear place to signal view-specific problems later, so I'm swapping the caught type rather than restructuring every method. The empty handlers still hide whatever they catch. That deserves its own follow-up, and I won't change that behaviour here. Since every catch site moves to the new type, the StreamFailure import in this file goes away and the new type's import replaces it.

One behavioural edge case matters. Wherever a StreamFailure used to be absorbed, it will now propagate out of these methods, including out of onDraw and onLayout, where an exception reaches the framework. In the measuring method, point is returned after the try. If the new fault interrupts the calculation, the method returns whatever point held before the assignment, which is unchanged from today's behaviour on an exception. I also need to look at other callers in the project that might have counted on the view absorbing stream failures.

Tests should pin down a few things. Normal use of setText, setSpacing, setTextSize and the measuring path should give the same sizes as before. For example, the comment's own arithmetic of 24 + 30 = 54 for width with one break should still hold. A StreamFailure raised beneath a view call should now surface to the caller and not vanish. A VerticalTextViewFault raised inside one of these bodies should still be caught by the view.